The update check fetches its release index through a separate dedicated fetch routine. It should instead read the index from the configured update URL. When the user is on the beta channel, it should read the beta index. The fetch should still go through the proxy retry path and stay off the caller's thread, so that beta users are offered beta builds and stable users stable ones.

Today UpdateCheckCoroutine passes a ReleaseFetchCoroutine into runWithRetry, which hands each attempt a Proxy and expects back a list of UpdateInfo. I want the fetch to become one more kind in SuspendTask's dispatch table. A new branch 12 then treats first as the Proxy that runWithRetry supplies and second as the UpdateManager. It reads currentState().channel. If the channel is UpdateChannel.BETA it appends "beta/" to UpdateManager.baseUrl, and otherwise it uses the base URL as is. I keep the network work on Dispatchers.IO by running a PipeTask with that URL and proxy inside withContext. That reuses the existing pipe machinery instead of writing another request body.

The caller then builds SuspendTask(id, null, 12) and casts it to the (Proxy) -> List<UpdateInfo> shape. The cast only holds if PipeTask kind 12 really parses into that list, and that still needs a look. The channel is read per attempt, so a switch between retries picks up the new index. A test should pin down both URLs: the base for stable and base plus "beta/" for beta. It should also check that the given proxy reaches the fetch.